DataListener marks both the start and the finish of notifyDataReceived and notifyError with the same unclearly named profiler call, b. The two sides differ only in their message text ("in" or "out"), so a reader or profile tool cannot tell an entry from an exit by the call itself. The profiler calls should clearly mark where each notification starts and where it ends, in line with the readable names used elsewhere in the codebase.

Today each notify method calls SimpleProfiler.b twice. The first call is made before onFinished and the second after onPostFinished. Both pass TAG, a message, LogType.UI and the payload, which is either returnType or the throwable. Only the text "in" or "out" tells the two apart. The name b says nothing about what it does. Anyone reading the code, or any tooling that pairs the records, has to rely on string content. I want separate begin and end entry points on SimpleProfiler so that each call states its role.

I will keep the messages, TAG, log type and payloads exactly as they are. That way the log output stays the same apart from the markers. The order onFinished, then onDataReceived or onError, then onPostFinished also stays as it is. So does notifyError returning errorHandled. SimpleProfiler needs begin and end that take the same arguments as b. Whether b can then be removed depends on whether other callers still use it, which I still need to check. This fits the wider cleanup that moves call sites to readable names, such as the okhttp3 types and inflateDialogLayout. A test with a recording profiler should check that each notify path produces one begin followed by one end with the expected messages and payload, and that notifyError still returns what onError returned.